When a social API helper such as getFriends, areFriends or getMutualFriends fails while it builds its request arguments, it calls the listener's onError with a bare 429. The request is never sent in that case. That number reads like an HTTP "too many requests" reply, so callers can mistake a local build failure for server throttling. The same literal is repeated across the friends, match, leaderboard, email, identities, profiles and external-network helpers. I want all of them to report this failure with one shared, named status that callers can compare against, so the meaning is clear and consistent everywhere.

In Friends, each request method builds a JSON argument list inside a try block and hands it to executeDapiCall with a response handler. If building the arguments throws a JSONException, the catch block logs the error and calls listener.onError(429, ex.getMessage()). The comment next to the first of these catch blocks states the contract plainly: argument-building failures are reported through the listener with this code rather than thrown, and the request is never sent. The trouble is that the code is a magic number copied into every method of every social helper. 429 is also easy to confuse with a real rate-limit reply from the server.

The fix I want is a single named status on SocialUtil, STATUS_ERROR, that every one of these catch paths uses. Friends currently imports only the nested SNID and SocialResponseListener types, so it needs an import of SocialUtil itself. Identities and Email need the same import. I'm not rewriting the error path itself. Callers already branch on the code passed to onError, and keeping the listener callback keeps their control flow the same. Only the source of the number changes. I'm also leaving the codes handed to the response handlers alone: 418, 415 and 416 in Friends are per-call codes, so they stay as they are. Profiles is different. Its comment says it deliberately reuses the same code in its handlers, so there the handler argument moves to the shared status too.

Every 429 in these catch paths has to go: the other Friends methods, plus Match, Leaderboard, Email, Identities, ExternalSn (including its missing-fields check) and Profiles. Anything else that compares against 429 still needs a search, including callers and tests. The Leaderboard comment that says "code 429" probably needs rewording unless the new constant keeps that value.

A test should force the argument-building failure in at least one Friends method and assert that onError receives SocialUtil.STATUS_ERROR. It should also confirm that no request is executed. A second check should confirm that the handler codes such as 418 still reach the handlers unchanged.